The Countries model reads and writes its countries, language and retrievedAt fields directly, in the constructor and in every getter and setter. That means a managed, persisted instance never sees the values stored in its row. Countries should expose per-field accessors, as the other stored models do, so that managed and unmanaged objects behave the same way.

Today the constructor assigns this.countries, this.language and this.retrievedAt directly, and getCountries, getLanguage, getRetrievedAt and setRetrievedAt return or assign the same fields. That works for an unmanaged object. A managed proxy, though, is meant to override per-field accessors with row reads and writes, so any code that touches the fields directly bypasses it. The other models follow a convention of one realmGet$/realmSet$ pair per stored field. The unmanaged object keeps the value in the field, and the proxy overrides the pair. Countries should follow that convention rather than use some custom indirection.

So I am adding realmGet$ and realmSet$ pairs for countries, language and retrievedAt. Each one simply returns or assigns its backing field, and every existing use goes through them, including the constructor. The public getters keep their names, so callers do not change. Countries probably needs its own accessor interface, like the ones the other models have, and I still need to check where that gets declared. A test should confirm that an unmanaged Countries built from a list and a language returns those values, and that setRetrievedAt round-trips through getRetrievedAt.